The dependency resolver still builds its React Native switch from the old `switches.ReactNativeSwitchImpl` and imports `ReactNativeToggle` and `ProgressListener` from packages that have been reorganized. It needs to point at the current locations so the generator compiles and returns the right toggle implementation.

Today `DependencyResolverGenerator` imports `ReactNativeToggle` from `reactnative` and `ProgressListener` from `progress`. Its `resolveReactNativeSwitch` lazily creates a `ReactNativeSwitchImpl` inside a `synchronized (this)` block and caches it in `reactNativeSwitch`. With the types moving, the interface now lives in `reporting` and the listener in `binaryfile.progress`. The concrete implementation is `app.react2.ReactNativeToggle`, which shares a simple name with the interface. So I reference it fully qualified at the construction site instead of importing it, because two imports of the same simple name would clash. The `switches` import goes away.

The lazy-init pattern stays as it is: one instance per generator, built under the lock. Other files that import the old packages probably need the same update, and I should check that `app.react2.ReactNativeToggle` actually implements `reporting.ReactNativeToggle`. A test should confirm that `resolveReactNativeSwitch` returns an `app.react2.ReactNativeToggle` and that repeated calls return the same instance.